The goal and settings values (step, calories, distance, activity time and sleep goals, units, device type) are read through static calls on a settings helper. That access needs to become one shared settings instance, set up once at app start from the stable and default value maps. Every screen that shows goals must keep working against it: the weekly data pages, the step, calories, activity and sleep detail screens and the share screen. The aim is that defaults on first start and saved values after a restart behave the same everywhere and can be checked in tests.

Right now DataViewFragment calls MSP's getters as if they were static. It calls MSP.getDeviceType() in onCreate without using the result. In the per-type page setup it reads MSP.getStepGoal, getCaloriesGoal and getDistanceGoal into string templates. It reads getSportTimeGoal and getSleepGoal through toString() for the activity and sleep cases. The settings layer is being reworked so that MSP is reached through a single INSTANCE object. That object sits on top of a store that is initialised with the stable map and the defaults map. Kotlin callers can then no longer reach those getters statically and have to go through MSP.INSTANCE.

I could keep static forwarding methods on MSP so that callers stay untouched. That would leave two ways into the same settings and hide which instance is actually in use, which defeats the point of a single initialised store. So I'd rather update each call site to MSP.INSTANCE. The edit is mechanical: each getter keeps its name and return type, and the string formatting of the goals ("${…}" versus toString()) stays as it is. The onCreate call to getDeviceType keeps the same shape. It still needs a look at whether anything depends on that call.

The same rewrite has to happen in ShareVericalFragment (unit and the four goals), StepDetailFragment, ActDetailFragment, CalDetailFragment and SleepDetailFragment. Those screens set seek-bar maximums and chart limits from the goals. Other MSP callers probably exist in files I still need to check. A Robolectric test should initialise the store with the maps the application provides and pin two things down. First, a first start returns the coded defaults, for example a 10000 step goal, 1200 calories, 8 hours of sleep and unit 0. Second, values written through the presenter (step goal, unit, SMS switch, auto-sleep switch, MAC) are still there after initialising again.